The shared test helpers that drive the login, register, phone-login and bind-phone activity tests have vague names. The polling helper is just `until`, which reads poorly inside `assertTrue(...)` and says nothing about waiting. Each test file also imports every helper one by one, so any rename or new helper means editing import lists everywhere. I want clearer names for the helper class and its wait method, with all the activity tests updated to match. Test behaviour should stay exactly the same.

Today every activity test in this package statically imports its helpers from `TestCalls` one at a time. This test imports `register` and `until`, and BindPhoneActTest also imports `call`. The `until` helper takes a condition lambda or method reference, such as `act::isFinishing` or a check on `ShadowToast.getTextOfLatestToast()`, and returns a boolean that the tests wrap in `assertTrue`. The name hides the fact that it blocks and polls while the background server call and UI callbacks finish. A reader seeing `assertTrue(until(...))` can't tell that. The class name `TestCalls` also repeats what its location already implies.

I'm renaming the class to `Calls` and the polling method to `waitUntil`, which states what happens at each call site. I'm also switching each test to a single wildcard static import of `Calls.*` rather than listing members again. That way the next helper rename or addition doesn't touch four import blocks. The risk of a wildcard static import is a name clash with other static imports. Here those are the JUnit `Assert` methods and `shadowOf`, and names like `register`, `call` and `waitUntil` don't collide with them. I should still check that nothing else in these files defines a local method with one of those names.

The helper class itself has to be renamed, and every caller has to move over. That covers LoginActTest, RegisterActTest, LoginPhoneActTest and BindPhoneActTest, plus probably any other test that uses it. I'll search the test sources for leftover references to the old names. There's no new behaviour to pin down. The conditions, phone numbers, SMS code types and expected toast texts all stay as they are, so the existing assertions are the check. Everything must compile, and every test should pass unchanged after the rename.